When a FileDatasource is loaded and then edited through its setters, for example renaming it or setting its content field, the change is never written back on commit. The entity tracks its own dirty attributes for Hibernate, so edits that skip that tracking are lost without any error. Setter edits on a managed FileDatasource should persist and bump the version. Setting a field to a value equal to the current one should not mark the entity dirty.

The class carries both Lombok @Getter and @Setter and implements Hibernate's self-dirtiness tracking by hand. The generated setters assign fields directly, so the dirty-attribute list stays empty. At flush Hibernate trusts that list, sees nothing changed, and skips the update. Reads work fine, which is why the getters can stay generated. The class already has the $$_hibernate_write_* hooks that compare the old and new values and record the attribute name. Lombok cannot route a setter through them, so I drop @Setter and its import and write seven explicit setters: name, sourceTable, idField, nameField, contentField, typeField and sizeField. Each one delegates to its hook. That keeps all change detection in the hooks rather than copying the comparison into each setter.

Edge cases: setting a field to an equal value, including an equal string that is a separate object, or setting null over null, must not mark the entity dirty. The fields inherited from BaseEntity (id, vstamp) are probably tracked through its own setters, and that still needs a look. Tests should pin two things. First, a setter edit in a second session persists, leaves the untouched fields alone, and gives a vstamp of 1. Second, the dirty list records only real changes, in order.